The shared config and server-error helpers have been reworked, and the notifications view model no longer builds against them. It still reads the notification lifetime and reports the failed-request error the old way. Bring it in line so the build passes again, with no change in how the notifications screen behaves.

Right now `AllNotificationsViewModel` reads `ConfigHelper.notificationLifetime` as a property. It also reports errors by passing `requestErrorMap.first().second` to `showServerError` as a plain function. Other call sites now call `ConfigHelper` getters as functions, and `LogBookViewModel` calls `response.showServerError(true)` on the response itself. So the config values are probably now exposed as accessor functions, and `showServerError` as an extension on `ServiceResponse`. I could add shims in `ConfigHelper` that bring the property form back. But every other caller is moving to the new forms, so I'll use the function getter and call the error helper on the response, matching them.

Behaviour must not move. The lifetime is still read once, when the view model is built. An error is shown only when `notifications.value` is an empty list and `requestErrorMap` is not empty. A null value shows nothing, and only the first recorded error is reported. A test should pin all three cases: an empty list with errors shows the first error, a non-empty list shows none, and a null value shows none.